The map list screen crashes when it opens with a missing or empty location response. Instead of failing, it should show an empty list of places. That way users who open it without valid place data don't lose the app.

Right now MapListFragment passes the responseLocaton string from its arguments to Gson's fromJson, then calls getPlaces on the result right away. When the string is null or empty, fromJson returns null, so getPlaces throws. The existing comment already notes this. It also says MapFragment has a null check that this fragment lacks. The fix is to treat a null mResponseLocation as "no places" and give mList a new empty ArrayList of ResponseLocation.Places. The adapter still gets a valid list and can render nothing.

I'd rather guard the parsed object than check the raw string first. A guard on the object covers null, empty and whitespace-only input in one check. Malformed JSON that makes Gson throw is a different case that this guard doesn't handle. If getPlaces itself can return null, the adapter will probably still need a look. A test should cover null and empty responses and assert an empty list with no crash.